The IM client core is hard to read and carries leftovers. The receiver class name is misspelled ("Reciever"), the logout call is named "Loginout", and the names are long and inconsistent: server IP vs. port, local UDP socket, COMMON_-prefixed result codes, PLoginInfo-style factory methods. The core singleton also keeps an Android Context that it never uses, so callers must pass one in for nothing. The packet types (0, 3, 50) and the login field names are irregular as well. I want plain, correctly spelled names, no needless Context dependency, and a simple packet numbering of 0 login, 1 login reply and 2 logout, with login fields "name" and "psw".

Today ClientCoreSDK is a singleton holding a Context, a server IP and UDP port, the current user id and a DatagramSocket. init(Context) only stores the context, and getContext hands it back. Sending goes through LocalUDPDataSender, which asks getLocalUDPSocket(open) for the socket. With open true and no open socket, that method creates the socket and starts LocalUDPDataReciever on it. release clears the user id and closes the socket. handleProtocal recognises a login reply by FROM_SERVER_TYPE_OF_RESPONSE_LOGIN, which is 50. It parses the reply with parsePLoginInfoResponse and sets currentUserId from "userId" when "code" is 0, and to -1 otherwise.

Nothing in this class reads the context. The only caller of init I know of is MobileImSdkImClientAdapter, so I drop the field, init and getContext, and remove that call from the adapter. LocalUDPDataSender keeps a context of its own through getInstance(context), so that part stays as it is. I still need to search the project for any other use of ClientCoreSDK.getContext before deleting it. The rest is renaming: serverHost/serverPort with getServerHost/getServerPort, a field and getter named socket/getSocket, and the receiver spelled LocalUDPDataReceiver. The host can be a name as well as an IP, since send resolves it with InetAddress.getByName, so "host" is the more accurate word. I could add forwarding aliases under the old names instead, but the callers are few and all inside the SDK. Keeping two spellings of every accessor would only keep the confusion alive.

The wire change needs the most care. In ProtocalFactory, login stays 0, the login reply becomes 1 and logout becomes 2. The login content keys change from loginName/loginPsw to name/psw. handleProtocal must compare against TYPE_LOGIN_REPLY, because if it still looked for 50 no login would ever succeed. The server has to speak the same numbering and keys, and I still need to check that before this ships. The class comment in ProtocalFactory should state the new scheme so it stays the reference.

The behaviour around the socket must not move. getSocket(false) still returns null when no socket exists, and send turns that into the not-logged-in code. getSocket(true) still reopens a closed socket and restarts the receiver. A new login from the same client still reuses the open socket, so the server keeps reaching it. sendLogout still sends only when a user id is set, and it releases the socket whatever the send returned. The result code values stay 0 to 3 and only their names change, so callers that compare against literal numbers keep working.

Tests should check the following. A login packet has type 0 and content with "name" and "psw". A logout packet has type 2 and carries the user id. A protocol of type 1 with code 0 sets the current user id, and a nonzero code resets it to -1. A reply with the old type 50 no longer counts as a login reply. send with no host set returns NO_SERVER, and a non-login send with no socket returns NOT_LOGGED_IN. Two logins in a row reuse the same socket until release.